Several paged lists in the moments feature, including the post detail comments, comment replies, the moments list, the forum list and the user home page, each carry their own copy of the same "load next page" logic. That logic fetches the page, decides whether more remains by comparing the count with the page size, posts LOAD_ALL_DATA when nothing remains, and posts NO_NET on failure. Any fix or tweak has to be repeated in every place, and the copies can drift apart. The goal is one shared behaviour for loading later pages, with each list supplying only how it fetches a given page number.

Right now DetailSource in MomentsDetailViewModel extends PageKeyedDataSource directly. It has an empty loadBefore and a loadAfter that does four things. It calls request(params.key) and turns a null response into an empty list, otherwise into comments(detail). It treats the page as having more data when items.size() >= PAGE_SIZE and posts LOAD_ALL_DATA to factory.loadState when it does not. It returns params.key + 1 or null as the next key, and posts NO_NET if anything throws. ReplySource, PostSource, ForumSource and HomeSource repeat nearly the same body, differing only in how the list for a page number is built.

I'll move that body into a shared MomentsPageSource base class. Its constructor takes the LiveData to post state to and the page size, and it declares an abstract page(int pageNum). For DetailSource I pass factory.loadState and PAGE_SIZE to super. page() keeps the null check: it calls request(pageNum) and returns an empty list when the response is null. That empty list has fewer than PAGE_SIZE items, so the end state still comes out as LOAD_ALL_DATA. loadInitial stays here untouched, because each source handles its first page differently. DetailSource posts refreshState and handles the refresh flag, so folding loadInitial into the base would lose those differences.

The base class has to keep behaving exactly as the old loadAfter did. It must post LOAD_ALL_DATA only when the page is short, return the next key as key plus one, and post NO_NET without calling the callback when an exception is thrown. A test should cover three cases for a subclass: a full page yields the next key, a short or null-response page yields a null key and LOAD_ALL_DATA, and an exception yields NO_NET. The PageKeyedDataSource import can then be dropped from each file.